The job tests reuse the same e-mail addresses across classes; "olga@mail.example", for instance, signs up in both the NPS and the passcode-change tests. Once the backend refuses an e-mail that another wallet already has, these tests start failing in ways that depend on run order. Each test's sign-up needs an address no other test uses.

The NPS tests open the flow with "nina@mail.example" and "olga@mail.example". The passcode-change test signs up "olga@mail.example" as well. Other job tests use plain first-name addresses too, such as "vera", "ivo" and "rita". The backend is now meant to reject a sign-up whose e-mail belongs to another wallet, and a new sign-up test checks exactly that. BackendServer.state probably persists across test classes in a run. If so, whichever class runs second is refused, gets the "Email already exist" error, and never reaches the screen it waits for.

I could reset the backend state between classes instead. That would also weaken the new test, which deliberately seeds a wallet outside the app, and it would still let two tests in one class clash. Giving each address a suffix naming its test, like "olga.nps" and "olga.passcode", keeps addresses unique and readable. The phone numbers are already distinct, so only the e-mails change. I still need to check the other job tests for repeated addresses, including "taken@mail.example". The existing assertions stay as they are. The tests should pass in any order.